The main activity's field names are misleading. The field that keeps the reader popup across the login round-trip is called as if it held the book view. LoadBookTask also has its own local bookView, a LessonListView. The flipper field's name is inconsistent too. Renaming these makes the loading and login flows easier to follow, and every caller must keep working.

LoadBookTask sets the flipper's out and in animations to AnimationSet.animation3 and animation6 in the background step. In onPostExecute it builds a LessonListView, adds its root view to the activity's viewFlipper, and calls showNext. The name bookView is used for two different things. Here it is the local lesson list. On the activity it is the field that LoginPromptListener sets to the reader before starting LoginActivity for result 1. That reader is really a popup, not a book view. Anyone reading the activity can easily mix the two up.

I am renaming the activity fields, not the local variable, because the activity names are the ones shared across classes. The field bookView becomes popupView and viewFlipper becomes the shorter flipper. This is a pure rename, so behaviour should not change: same animations, same addView, same showNext. Every other place that touches these activity fields still needs a look and an update, or the build breaks. A Robolectric start test that launches Library and captures its screen text and a screenshot should show the same first screen as before.